The reducer wrapper no longer compiles against the screen models it drives. The store-options, weekly-update, settings and upgrade models, the shared component models, the category keys and a few collaborator types have all been renamed or reshaped, so the wrapper still points at old names and old state slots. Bring it back in line so that each screen gets the same header, sections, toolbar, footer and loading flag it got before. The store-options screen should also clear its spinner on dismiss and retry, and should follow the new rule for when the options grid shows.

Right now the wrapper refers to types and members that no longer exist. The store-options reducer switches on VelviLioAction and checks SelectorItem. It stores a selector, items, nutritionTarget and showOptions on VelviLioStateModel, and it calls toViewConfig. The weekly-update and upgrade reducers build ComponentModels.HeaderModel with leftButton and ButtonModel with title. The upgrade reducer uses ComponentModels.ActionButton with buttonState and casts its package, footer and packages slots through MutableLiveData<Any?>. The settings reducer takes a SettingsSection with isLoading and items. The cart code matches CategoryKey.ProductType. The models moved on, so none of this lines up any more.

Most of the work is renaming, and the catch is the slots on the upgrade state model. That model keeps the names the screen reads by: weight holds the footer, logDate the loading flag, and isLoading the chosen package. So I write the loading flag into logDate and the package into isLoading, even though the names read oddly. The slots are now typed (Package?, List<Package>, Footer), so the unchecked casts can go and packages.value.orEmpty() works directly. Settings moves to ScreenLayout, where primary is the loading flag and secondary holds the sections. Headers become TitledButtonPair with trailingButton, buttons use label, and the toolbar becomes ConfigurableItem with config and ItemState. The weekly-update state now uses focusedPageItem, and its footer is imported as BraleNiaFooter so the rest of that reducer reads the same. I'll also rename the upgrade entry point, and any callers still need a look.

The store-options reducer needs real thought, not just renames. The new VelviLioState gives Idle, Ready, Empty, Loading, LocationChosen, Dismissed, Retry, Closed, ItemChosen and OptionChosen. I cast the delegate to VelviLioMapper2 once at the top instead of at every call. The showOptions flag is no longer stored. In Ready I work it out from whether the current viewConfig is NO_STORES_AVAILABLE. In OptionChosen it is true unless the chosen button is ShopAction, which gives the rule that the grid shows until the shop option is picked. The nutrition target is no longer kept in state. So ItemChosen and OptionChosen pass null to buildItems, and only Ready passes the action's target.

Several edge cases need care. Dismissed and Retry now set isLoading to false before the early return, so the spinner clears even when no location is stored yet. Only the header rebuild still waits on a stored location. Closed keeps its early return and builds the expanded header. In Ready I store the location only when it is non-null, so a Ready without a location does not wipe one already saved. In ItemChosen an OptionItem marks exactly the stores whose storeId matches as isPrimary and clears all others. It does nothing if there is no viewConfig or stored velviLio. A LocationItem only turns loading on.

A few smaller fixes come along. In the settings reducer, the Offline branch copied the logout button with buttonState while the Empty branch used currentState. Both should use currentState. Cancelled becomes Closing, and the new Loading state clears the loading flag the way Failed does. rl.k_2 is now generic, so the constructor and onCanceled use rl.k_2<*>. RootApp.shared is now read as a property, and x takes an ln.a_2 receiver. Anything else that calls these reducers, or reads the renamed slots, probably needs updating too.

Tests should check four things. Dismissed and Retry with no stored location clear isLoading and leave the header alone. Ready with a null location keeps the location already stored. OptionChosen with ShopAction builds the config with showOptions false, and any other button builds it with true. ItemChosen marks only the matching store as primary. For the upgrade screen, a test should check that a package already chosen survives Loaded, and that the footer lands in weight and the flag in logDate. For settings, a test should check that Offline and Closing return the logout button to STANDARD, and that both do nothing when there is no footer.